On this NFC screen, if reading the ID card's chip fails (the card is pulled away, the keys are refused, or the connection drops), the error view never appears. The user sees no feedback and cannot simply tap again. What is wanted is for a failed chip read to be handled the same way as a failed upload: hide the progress view, show the error view, and keep the screen open so another tap starts a fresh read. The upload should also send the data groups under the names the chip reader result actually exposes, and use the screen's actual flag to decide whether to send init=true.

Today the tag handler launches a coroutine on Dispatchers.IO and calls readChipData with the result of TalbevoChipReader.read(tag, documentNumber, dateOfBirth, dateOfExpiry). Kotlin evaluates that argument before readChipData runs, so the whole chip session happens outside readChipData's try. That covers the BAC, the EF.COM read and every data-group read. If the reader throws, including the BACAuthenticationException it raises for refused keys, the exception escapes the launched coroutine instead of reaching the catch that switches to Main and shows the error view. Only upload failures get the recovery path that the catch comment describes.

I could wrap the call site in its own try/catch, but that would duplicate the UI error handling. Instead I'll have readChipData take a plain () -> IdData3 and invoke it as the first statement inside the try. The read still runs on the IO dispatcher, because that is where the coroutine is launched. Read and upload failures then share one catch, and I'll update its comment to say so. Refused keys will land in this generic catch and show the error view. I'm not adding a special case for them here.

While I'm in this code, the multipart parts read idData.dg1, dg2 and so on. The chip reader's IdData3 is consumed elsewhere through sodFile, dG1File, dG2File, dG11File, dG12File and dG15File, so I'll switch to those. The URL choice tests isInit, but the flag this screen uses is probably isReading, and I'll confirm that against the class. A test should check that a read which throws hides the progress view, shows the error view and does not finish the activity. It should also check that a successful read posts all six files, with init=true only when the flag is set. DG11, DG12 and DG15 can be empty arrays when EF.COM doesn't list them, and they should still be sent as parts.